The test comments in the start and update tests still carry a "Job:" or "job 14:" prefix in front of the one-line description of what each test covers. These labels point to an internal job list that a reader of the tests has no use for. They make the comments look like cross-references when they are only short descriptions. The comments should just say plainly what each test checks. The tests themselves should not change in any way.

In StartTest each test method has a comment above its @Test annotation that begins with "Job:". Examples are "Job: the start to the running game, with the pad, its gear and the fps readout" and "Job: the textures question: Later, Don't ask again, Prepare…". UpdatesTest does the same thing in trailing comments after @Test, written as "// job 14: …". The prefix adds nothing that the rest of the sentence does not already say. It also ties the comments to a numbering scheme that is not kept next to the code, so it is probably stale or will go stale.

My fix is to drop the prefix and capitalise the first word of what remains, so "the folder dialog" becomes "The folder dialog" and "a newer release at start" becomes "A newer release at start". I am not rewriting the descriptions, because they already list the cases each test walks through, such as bad path, reset, good path and picker. Rewording them would make this cleanup harder to review. I am also leaving the comment positions alone: StartTest keeps its comments above @Test and UpdatesTest keeps them trailing. Changing that would only add noise. Some test comments in StartTest have no prefix, and those stay as they are.

Other test files probably use the same prefix, so I will search the project for "Job:" and "job " followed by a number and clean those up the same way. The change touches comments only. The existing tests need to compile and pass exactly as before, and no new test is needed.